The sound screen tests keep their own copies of two helpers: one that waits for a condition while running the main looper, and one that says whether a progress dialog is showing. The control screen tests already have these helpers. Having two copies means a fix to one can miss the other. Both test classes should use a single definition.

SoundScreensTest currently has an instance method loading(), which is true when ShadowAlertDialog's latest dialog is a ProgressDialog and is showing. It also has a static waitFor(BooleanSupplier), which calls StartRun.waitFor with a 10000 limit and idles the main looper 20 ms before each check of the condition. Its comment says the looper clock follows real time because the record tab reads every 100 ms. The setup step uses both helpers to wait until the bulb has a new answer and nothing is loading. ControlScreensTest probably has static versions of the same two methods. I still need to check that they match: the same dialog check, the same 20 ms idle step and the same timeout. Otherwise the record tab's periodic reads could stop advancing.

I could move both helpers into a new shared utility class. Since ControlScreensTest already exposes them statically, I will static-import loading and waitFor from it instead, and no new file is needed. I must delete the local definitions, because a member of the class would shadow the static import. Going from an instance method to a static one is fine, since the helper only reads shadow state. After that, the ProgressDialog and BooleanSupplier imports are unused and can go. I'll check whether TimeUnit and ShadowLooper are still used elsewhere in the file. The existing sound screen tests, especially the wait in setup, should still pass unchanged, which shows the shared helpers behave the same.